In ParabolaView, the parameter of dpToPx is named just `f`. PointEvaluator takes a misspelled `controllPoint` and copies it into a separate private field. These names make the code harder to read and search. Rename them to say what they hold, and keep behaviour exactly the same.

Today dpToPx takes a Float named `f` and multiplies it by densityDpi / 160f. The comment above it already talks in dp. PointEvaluator receives `controllPoint` as a plain constructor parameter and copies it into a private val `controlPoint`, which evaluate then reads for the quadratic Bézier. The work is readability only. Calling the dpToPx parameter `dp` lets the signature match the comment. For the evaluator, I turn the constructor parameter into a `private val controlPoint` and drop the extra field, which removes the misspelling and the duplicate declaration in one step. Renaming only the parameter would keep the redundant copy, so I prefer the property form.

The arithmetic in both places stays untouched, so there are no new edge cases. PointEvaluator is private and is constructed with a positional argument, so callers are probably unaffected. Named-argument uses of `dpToPx(f = …)` elsewhere in the project would break and still need a quick search. A check that 20dp maps to 60px at densityDpi 480 pins the behaviour down.